When a replayed flight track points straight forward or back, with no sideways part, the drone gets no usable pitch command: the direction turns into an invalid value instead of a full-length pitch. Straight-line replay should give zero roll and full pitch, with the sign following the ratio. The fly tests should also fix how often the first connection probe is sent when the drone never answers.

In ControlActivity's track replay handler, the ratio becomes a roll/pitch vector of length m = 75. The code computes a = sqrt(m² / (1 + r1²/r0²)) and then b = a·|r1|/|r0|. When ratio[0] is 0, a works out to 0, but b is 0·|r1|/0, which is NaN. So a pure forward or backward direction sends garbage pitch. Deriving b as sqrt(m² − a²) keeps a² + b² = 75² by construction and avoids dividing by r0. The sign rules stay as they are: roll follows ratio[0], pitch takes the opposite sign of ratio[1]. The comment above the handler needs the new formula too. The (3, 4) example in it still gives roll 45 and pitch -60.

In FlyJobsTest I reach the private controlListener field by reflection and call onReplayTrackAction with ratio (0, 1). I wait until the last control frame has 0 at index 2 and -75 at index 3, which checks both the roll and the sign of the pitch. In the no-answer connection test I also count the 0x68 frames the fake drone receives and pin it at exactly 50, so the first probe's send limit can't drift before the second probe and the failure. ControlListener needs an import.